Three methods in UserSession have names that misdescribe them: registerRequestListener, unregisterRequestListener and cancelRequests each fire a network request. Only their doc comments admit this ("Despite the name…"). Callers reading the names alone are misled. The methods should be named after the requests they send.

Right now registerRequestListener calls CarApi.getFindCarTime, unregisterRequestListener calls CarApi.getCustomerInfo, and cancelRequests calls CarApi.getAccount. All three pass the same context and requestListener. Nothing is registered, unregistered or cancelled. Each Javadoc has to open with "Despite the name" to warn the reader. Renaming them to requestFindCarTime, requestCustomerInfo and requestAccount makes the name match the CarApi call. I could keep the old names and add wrappers, but they would go on misleading people, so a plain rename is cleaner. The comments keep the tag numbers (87, 39, 80) so readers can still find the matching branches in requestListener, while the "Despite the name" lead-in goes. Behaviour and visibility stay the same: the first method remains public and the other two remain package-private.

Every call site elsewhere in the project still needs a look and an update to the new names, since a missed one won't compile. Reflection or string lookups of the old names would not show up at compile time. A test should check that each renamed method calls the matching CarApi endpoint, and that results still arrive under tags 87, 39 and 80.